TableStatusCollector no longer matches the app's logging and debug-flag setup: `DebugFlags` is now imported from `debug` instead of `app.debug`, and the logging call it uses has been superseded. Bring this collector in line, like its sibling collectors, so the table module builds again. Its debug trace and exception reports should keep the same content, and debug traces should stay out of remote reporting.

Today `emit` checks `DebugFlags.isDebug()` from `app.debug`. In debug builds it writes a "DEBUG.collected" line through `LogUtils.writeLog(..., force = true)`, with the event name (or `toString()`) and a call stack from `LogUtils.buildCallStack()`. It then refreshes the fenveTix view model's data and state. Any `Exception` is caught and logged under "Exception" with func, exception, msg, data1, data2 and stackTrace keys. It is not rethrown, so collection goes on. Since the debug flags now live in `debug` and logging goes through `LogUtils.log`, this file has to follow. I'm mirroring WaiterUpdateCollector in the same package: `LogUtils.log`, `LogUtils.stackTrace()` for the call stack, and `disableFirebase = true` in place of `force = true`. That flag name suggests it keeps the noisy debug line out of remote reporting, though I should confirm that against `LogUtils`.

Other collectors pass `debugOnly` or `printType` and still call `buildCallStack`, so the project isn't uniform yet. That still needs a look, but for this file I keep to its nearest sibling. The messages, map keys, null fallbacks ("" for a null event, "null" for message and class) and the catch-and-continue behaviour stay as they are. A test should pin down three things: debug logging only fires when `isDebug()` is true, an exception from either refresh call is logged rather than propagated, and the exception map keeps the same keys.